The parameter `bool` on `CompatUtils.setFinishOnTouchOutsideCompat` tells callers nothing, and its Javadoc says only "true or false". Give the parameter a name and Javadoc that say what the flag controls, so readers of the compat helper understand it without looking up the framework method.

Right now `setFinishOnTouchOutsideCompat(Activity, boolean bool)` forwards `bool` to `Activity.setFinishOnTouchOutside` when `SdkVersions.hasHoneycomb` is set. Below API 11 it skips the call and the activity keeps its default behaviour. The behaviour is fine. The problem is readability: `bool` names the type, not the meaning, and the `@param` text adds nothing, so IDE hints and generated docs are useless for this argument. I'll rename it to `finish` and have the Javadoc say the flag controls whether a touch outside the window finishes the activity. That matches the framework method's meaning.

The rename touches only the parameter, the Javadoc and the forwarding call inside the method. The signature's types and the `@SuppressLint("NewApi")` annotation stay as they are. Java callers pass arguments by position, so they don't need to change. Nothing new needs testing because behaviour is identical; any existing tests of this helper should pass unchanged.